Every stage's layout code sizes and places things through a scaling helper on App called just `a`. Call sites read like App.a(45) or App.a(62), and nothing about the name says the number is a reference-resolution pixel value scaled to the current screen, or that the result is an int. The comments in the stages even point at "a(50)". This is hard to read and easy to misuse. The helper should have a name that says it scales to an int, and every caller should use it. No position, size, font size or stroke width on any stage should change.

Right now the home stage builds its Play and More Games buttons, the bottom-right row of square buttons, the label painter and the swinging title pieces from constants passed through App.a. Examples are offsets of 20 and 110 from center, widths of 176 and 62, the bottom row at buffer width minus 82, 154, 226 and 298, and the pivot 50 below each swinging bitmap. The other stages follow the same pattern: difficulty, mode and settings. Each number is a reference-sized value turned into device pixels by that one helper. The behaviour is fine. The trouble is the name, a single letter that tells a reader nothing.

I'm renaming the helper to scaleInt. "Scale" says what it does and "Int" says what it returns. That matters because in places the result feeds a float parameter, such as Matrix.postTranslate and postRotate and Paint.setTextSize, and elsewhere it feeds int button coordinates. The code also has Game.scalei, and the AppOfDayButton sizes on this stage use it. I thought about moving every caller over to Game.scalei so only one helper remains. I'm not sure the two compute the same thing, though. They may use different reference dimensions or rounding, and I would need to check before merging them. Merging them also risks moving pixels, and this work must not do that. So I'm doing a pure rename, and I'm leaving the Game.scalei calls alone.

The rename has to reach every caller at once, or the project won't compile. That means the home stage, StageLevelDifficulty, StageMode, StageSettings, and probably other stages and widgets that also call App.a. I'll search the whole project for the old name rather than trust a list. Comments that name the helper need updating too. The note about the pivot "a(50) below its bottom edge" in the home stage and the matching note in the difficulty stage should say scaleInt(50), so they match the code.

One odd spot is App.a(0) as the y part of the translate. Scaling zero is a no-op. I'm converting it as scaleInt(0) anyway so this change stays purely mechanical. Cleaning it up can be a separate change. Arithmetic and operator order stay the same in every expression, so the integer-division centering like getWidth()/2 behaves as before.

I'll also check whether anything outside the Java sources reaches the helper by name, such as reflection or a shrinker keep rule. If something does, it needs the new name too. Otherwise leaving the old name as a deprecated alias isn't worth it, because all callers are in this project.

For testing, the useful thing is to pin down that layout is unchanged. On a fixed buffer size, the bounds of btnPlay, btnMoreGames, btnSettings, btnFacebook, btnShare and btnApp should match before and after. So should the difficulty and mode buttons and the score label positions in StageMode. A small unit test on the helper itself should fix a few input-output pairs, for example 0 maps to 0 and known reference values scale as they do today. That guards the rename against anyone later changing the math under the new name.